The login and connection-handling code in the Mimmo MIDlet has leftover clutter. Part of the presence setup does nothing: a Presence gets a "from" attribute and is then thrown away for a fresh one. There are also pointless casts and a temporary variable used only once. Tidy this up so the code reads clearly, with no change in behaviour.

In the login success branch, the code creates a Presence, sets its "from" attribute from myJID.getJID(), and then at once replaces p with a new Presence. Only that second, bare object is sent after the roster request. So the attribute work is dead code, and it invites a reader to think the sent presence carries "from". Dropping the set-then-discard leaves exactly what goes over the stream today. I am not adding the attribute to the object that is sent, because that would change the wire behaviour, and this cleanup is not meant to. The Login instance LC is used only once, so I can pass it straight to theStream.send.

The casts ((Form)introForm) before append at the registration-failure and connection-failure paths only compile cleanly without the cast if introForm is declared as a Form. I still need to check that declaration. If it is a Screen or Displayable, the cast has to stay. There is no new logic to test. A quick check is enough: login still sends the roster request followed by a plain presence, and both failure messages still appear on introForm.